Owning one of the divine weapons (ids 40 to 43) is tracked in three separate arrays that never agree. Buying one does not hide its map sprite and may not survive a save. Ownership should be a single state that the purchase, scripts, map, menu count and save all share.

Right now the purchase branch in MainGame sets Game.recruited[recruitId - 40]. GameMap hides sprites 48 down to 45 from Game.storyFlags instead, and the menu's count loops over recruited. A third array, Game.flags, is the one that script commands 26 and 27 set and that gets saved. So a bought weapon shows up in the menu count but leaves its sprite visible, and it probably does not carry into a save. The reset loop in Game clears all three arrays, which hides how far apart they drift.

I am folding everything into Game.flags because it is already the saved, script-driven one. Renaming the others would leave persistence broken. I am deleting recruited and storyFlags outright, so any reader I miss fails to compile instead of silently reading a stale value. That touches MainGame, GameMap, MainMenuScreen2, the reset, and MenuTest, which should now assert that a declined purchase leaves flags[1] false and points at 0. I am also documenting flags in Game.